Each time FlameActivity is created, it sets up five MediaPlayer instances for its result sounds and never releases them. On rotation the screen is recreated, and the old screen's players are left holding native audio resources. Over several rotations these leaks pile up. The players a screen creates should be freed when that screen is destroyed. A test should check that this happens on recreation.

Right now onCreate builds awww, cheer, bells, boo and shhh through MediaPlayer.create as final locals. The click handlers capture them, and nothing else holds a reference, so there is no point where they get released. I'll keep them in an array field, players, that onCreate fills once it has created all five. Then I'll override onDestroy to release each one before calling super. Tying cleanup to onDestroy fits, because each instance creates the players and they belong to that instance's lifetime. MediaPlayer.create can return null when a resource fails to prepare, so the loop skips null entries. I'm not changing the locals into fields one by one, since the existing listeners already use those locals.

In the test, start() has to keep the ActivityController instead of discarding it, so that a test can call recreate(). The shadow's create listener already collects every player. After recreate I expect ten players to have been created, and the first five, which belong to the old screen, should all be in ShadowMediaPlayer.State.END. That state shows that release was actually called, not just that the activity went away.